The credential dialog misbehaves in several ways. The Provider label's access key probably does not reach the provider picker. Cancelling the private-key file chooser can still apply a file that was only highlighted, and the hidden parent frame of the chooser is never released. Reopening the dialog for the same server leaves the provider picker on whatever it showed before, not on the provider of the credential being edited. If loading providers fails once, that server is never tried again until the user switches servers, and nothing records why the load failed. All of these should behave as a user expects.

The dialog builds the provider label through `ControlUtil.createLabelFor(i_providerField, "LoginDialog.provider")` near the top of the panel setup. That happens before the listener block that follows the mnemonic setup for `i_setAsDefault`. I think `i_providerField` is probably not in its final state at that point, so the label is tied to the wrong component or to none. The base class has the same kind of mistake in another form: it passes each label to `createLabelFor` as its own target. I am fixing that there too. Here I will create the provider label only after that block, just before the `GridBagConstraints` layout starts. I still need to confirm where `i_providerField` is actually assigned.

`openFileDialog` creates a `JFrame` that exists only to parent the `JFileChooser`, and never disposes it. It also ignores the return value of `showOpenDialog` and reads `getSelectedFile()` no matter what. A user can highlight a file and press Cancel, and the private key path still changes. I will keep the return value, dispose the frame as soon as the chooser closes, and treat anything other than `APPROVE_OPTION` as having no file. The existing check still applies after that: `privateKeyPath` changes only for an existing regular file. I am updating the comment on the frame so it says the frame is disposed.

In the provider loading method, the early return for an unchanged hostname, port and SSL setting skips the whole body, including any selection. The list stays correct, but the picked entry does not follow `providerKey`, which defaults to "c0" when empty. I could just drop the cache check, but that would refetch from the server each time. Instead, inside the early-return branch, I will loop over `i_providerPickerModel`, find the `ProviderInfoWrapper` whose provider info has a matching key, and select it. If no entry matches, the selection stays as it is. The list is left alone in that case.

The cache fields are written before the fetch. The catch block then only returns, so after one failure the same server counts as "already loaded" and is never retried. The fix is to set `i_old_hostname` to null in the catch. The hostname check then fails next time and the load runs again. Port and SSL can keep their values, because the null hostname alone makes the condition false. I will also log the exception through `DebugWindow.println`, which needs a new import, so a failure leaves some trace. Whatever was already added to the list stays, as the existing comment says. I am rewriting the comment above the cache writes, because it currently describes the old no-retry behaviour.

Tests should cover four things. Cancelling the chooser with a file highlighted must leave the private key path unchanged. A second call for the same server with a different key must select that key's provider without reloading. A load that throws must be retried on the next call. The provider label's `labelFor` must be the provider field, as it is for the user, password and private-key labels in the base class.